When the synchronisation dialog is in its upload mode, it never shows upload progress. Status messages are also lost whenever the dialog has no custom message view, for example with the plain progress dialog. Users should see upload progress and status text during sync.

In SynchronisationDialogFragment, setUploadProgress casts getDialog() to a ProgressDialog. It only updates it when dialogStyle equals DialogStyleEnum.DownloadProgress. That looks like a copy-paste slip from the download path. An upload dialog is probably created with the UploadProgress style, so the guard never passes and the upload percentages are dropped. The fix is to compare against DialogStyleEnum.UploadProgress. I am not adding a second allowed style, because each method should follow its own mode.

setMessage writes only to messageTextView. When that view is null, which is probably the case for the progress-style dialogs, the text is thrown away. I will fall back to ProgressDialog.setMessage on the dialog from getDialog(). If the dialog is null too, nothing happens. A test should check that upload progress shows up in upload mode, and that setMessage reaches the ProgressDialog when there is no message view.